The forum browse host fragment sets its fragment transition with the bare number 4097 and keeps a throwaway local just to return the inflated view. Readers can't tell what 4097 means. The code should say what it does while behaving exactly the same.

When the forum browse host fragment swaps in its "ForumBrowseFragment" on R.id.forum_browse_root_frame, it calls setTransition(4097). That value is the open transition, so I'll write it as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It compiles to the same value, so the animation doesn't change. I'd rather use the framework constant than add a local one, because the constant already exists and anyone reading it recognizes it. The same literal is used in the feed item list fragment's search transaction, so I'm cleaning up both places together with the other literals there.

In onCreateView, the layout is inflated into a local called view that is returned right away. I'll return the inflate result directly. The moduleId read stays as it is, including the behaviour where a missing "ModuleId" key reads as 0. Since nothing at runtime changes, the only thing to check is that the transaction still replaces the frame with the open transition and that onCreateView still returns the forum_browse_root layout, not attached to the container.